Pattern matching on lock coordinates sometimes says no when the drawn points contain the pattern, because after a partial match fails, matching never looks again at points inside that partial run. Saving a picked image also misbehaves: files whose paths contain escaped characters do not decode, and the written PNG may be incomplete. Matching should find any consecutive occurrence, and images should load and save reliably.

In isInCoordinateArray, i walks arrayListTemp and j counts how many pattern points have matched in a row. On a miss, j goes back to 0 but i just moves on, so every temp point that was part of the failed run is never tried as a new starting point. With pattern A,A,B and temp A,A,A,B, the third A fails against B, and matching resumes after it, missing the run that starts at the second A. I step i back by j before resetting j, so the loop's own increment restarts one point past where the failed attempt began. When j is already 0 this changes nothing, and the run can't loop forever because each restart begins strictly later. I'm rewording the Javadoc to describe this restart. A test should pin that overlapping case, a plain success, and an empty pattern still returning false.

For the image, the bitmap is decoded from tempUri.getEncodedPath(), which keeps percent escapes, so a path with spaces or other escaped characters points to no file and decodeFile probably returns null, crashing on bitmap.getWidth(). The File on the next line already uses getPath(), so I make the decode match it. After compressing into the FileOutputStream, the stream is never closed, so data may not be flushed; I close it right after compress. A finally block would also cover the case where an exception happens first, which is still worth a look.